The OAuth JWT bearer auth plugin has two problems. First, it puts the exp and iat claims in the assertion as JSON strings, such as "1700000300". Token servers expect NumericDate numbers, so they can reject the assertion. Second, it opens the PKCS12 private key store and never closes it, so each token request leaves a file handle open. Claims should be real numbers, and the key store file should be released after it is read.

Right now OAuthJWT.getClaimTemplate builds a MessageFormat pattern that wraps {4} and {5} in escaped quotes. The signed payload therefore carries exp and iat as strings, which breaks the JWT rule that these are numeric dates. The fix is to drop the quotes around those two placeholders and to update the comment that describes the output. I should check that the values substituted into {4} and {5} are plain digit strings. If MessageFormat receives a Long, it applies locale grouping, so 1700000300 would come out with separators. The old tests parsed the values with Long.parseLong, so the values are probably already strings, but I want to confirm that. nbf probably has the same quoting issue, and I still need to look at it. Separately, keyStore.load receives an anonymous FileInputStream that is never closed. Wrapping it in try-with-resources closes it on every path, including when load throws on a bad password.

In the test, the decoded claims will now arrive as numbers, so the assertions should read them as Number and call longValue instead of casting to String. To check that the stream is released, I can list /proc/self/fd after getAuthHeaders returns and assert that no descriptor resolves to the key store's canonical path. On systems without /proc, listFiles returns null and that check passes without testing anything.